Each quota chart task, SjzqChartTask among them, takes its completion hook as the project's own chart.ChartCallback interface. Kotlin callers must therefore wrap their lambdas in that interface to receive the finished chart. The wanted outcome is that the tasks accept a plain Kotlin one-argument function instead, with the same data-then-callback behaviour as today.

SjzqChartTask keeps a ChartCallback and, in its result handler, does the following only when the param is non-null. It stores the list via setSjzqList, fetches the MySJZQChart from the QuotaView and passes it to handle(). The goal is to type the callback field and constructor parameter as kotlin.jvm.functions.Function1 and call invoke(). A Kotlin lambda can then be passed directly. Adding an overload or adapter next to ChartCallback would be an alternative, but it would leave two entry points. Replacing the type is simpler. The raw Function1 loses the argument and return generics. That matches how the other fields here, such as List, are already untyped.

The null branch must stay as it is: no callback runs, and the order of "set list, then callback" is kept. The sibling tasks (Kjzq, Sldd, Rsi, Slcd, Kdj, Roc) need the same swap. Every constructor call site probably needs a look as well. A test should check that a non-null result stores the list and invokes the function once with the Sjzq chart, and that a null result never invokes it.